The auth dialog can fail without telling the user anything. If the server response cannot be parsed, the user gets no feedback. After the dialog closes, its countdown timer and pending handler messages may keep running and act on an activity that no longer exists. The dialog should report the parse failure and stop its background work when it goes away.

In the handler's response case, a JSONException only reaches printStackTrace. The user sees nothing and the dialog just sits there. I'll show the same kind of toast the class already uses, with CommonUtils.showToast and R.string.str_system_wrong, so a bad response reads as a system error and not as a hang.

The activity also holds backTimer and task, probably a Timer and TimerTask driving a resend countdown, plus uiHandler. The finish() override only runs the fade animation. Nothing cancels them, so ticks can keep posting to uiHandler after the dialog is gone, which leaks the activity and can touch dead views. Cleanup belongs in onDestroy and not in finish, because destruction can also happen without finish being called. I'll null-check and cancel both timers, clear all callbacks and messages on uiHandler, and call super last. A test should close the dialog mid-countdown and check that no further ticks run. It should also feed in malformed JSON and check that the error toast appears.